The account screen can't show the signed-in user's credits or AppSumo tier, can't save the user's record to the server after sign-in, and can't open the payment-update page for a web subscription. These server calls are missing from the API interface and need to be added.

The API interface has image endpoints such as applyHairStyle but no user or subscription calls. AuthRepository is still an empty class, so the account screen has nothing to ask for the user's record or the payment link. I'm adding three suspend calls. The first is a GET of the user's info, returning UserInfo. The second is a POST of that same record, which AuthRepository.syncUserInfo uses after sign-in. The third is a GET of the payment URL, taking the subscription_id query and returning a string map that the repository reads under "url". Each call takes an Authorization header, so the repository can pass the Firebase ID token as "Bearer …". A client-wide interceptor would do the same job, but it would touch every other call.

For edge cases, getPaymentUrl may get an empty token when no one is signed in. The server then probably rejects the request, and the repository turns that into null. AuthRepository, the UserInfo model and the account view model's use also change. A test should pin down the paths, the query name, the Bearer header, and that a missing "url" key gives null.